Pulling older messages in a chat goes wrong once the list has changed since it opened. For example, with fifteen stored messages, opening the chat shows the newest ten. If I delete one and pull down, one older message never appears. Messages that arrive while the chat is open, and a full reload of the conversation, throw off later pulls in the same way. Each pull should continue right after the oldest row on screen, with nothing skipped or repeated. Also, typing during a text send should not be wiped when that send finishes.

Paging for older history depends on `startMessage`, the offset passed to `getMessageList(toChatUsername, startMessage, 10)`. It should equal the number of stored rows already in `amicoMessageList`. Several paths leave it wrong. Both delete paths take a row out of the list and out of storage. One goes through the popup and `mPresenter.deleteMessage`; the other through `deleteMsgIdMessage` and `amicoMessageList.remove`. Neither lowers the offset. `updateListMessage` adds the partner's incoming rows without counting them, and its own comment admits it differs from single appends. `updateContactsMessage` clears the list, resets the offset to 0, reloads up to a page, and leaves the offset at 0.

The delete case shows the cause most clearly. With fifteen stored messages, the chat opens on "old 6" to "old 15" with the offset at 10. Deleting one row leaves fourteen in storage, but the offset is still 10. The next pull skips a stored row that is older than everything shown, so the list ends at 13 instead of 14. I could recompute the offset from the list size before every pull. But the existing single-append path already adjusts the counter step by step, so I keep that pattern. Each delete path decrements by one, and `updateListMessage` increments once for every row it actually adds, which means only rows whose `getMsgFrom()` equals `toChatUsername`. For the reload, setting the offset to `amicoMessageList.size()` after loading is simplest and correct. It covers both branches of that method, whatever each one loads. I update the comments in both of those methods to match.

Separately, `uploadSuccess` clears `chatMsgEdit` again for type "1". Its comment says the input is cleared again, so it is probably already cleared when the message is sent. The second clear only wipes whatever the user typed while the upload was in flight. I drop that block and keep the load-status update.

A test should seed fifteen stored messages from the friend and open the chat. It should long-press the last row, choose delete, and pull once. Then it should expect 14 rows with "old 1" first. That pins down that no older row is skipped. The existing open-then-pull test should still get ten rows first and fifteen after the pulls.